SortEditAdapter and SortSelectAdapter carry the same contact-list plumbing twice. Each holds its own context and list, its own getCount, getItem and getItemId, and its own copy of the section indexing that maps a row to the first char of its sort letter and back. Both also repeat the same "is this row the first of its letter group" check. Any fix to the indexing has to be made twice and can drift. I want that shared behaviour in one place, and I want both adapters to keep rendering headers and rows exactly as they do now.

Today both adapters extend BaseAdapter and implement SectionIndexer on their own. Each stores mContext and list as private finals. getCount returns zero for a null list, and getItemId returns the position. getSectionForPosition returns the upper-cased first char of the row's sort letter, or -1 when that letter is null or empty. getPositionForSection scans the list for the first row whose letter starts with that char and returns -1 if none does. getSections returns null. In getView each adapter shows the letter header only when the position equals getPositionForSection(getSectionForPosition(position)). The edit adapter labels the "!" group "紧急联系人", and the select adapter shows the raw letter.

The copies are identical, so I'll lift them into a package-private abstract base class in the same sortUtil package. It will hold mContext and list as protected finals, the three count and item methods, the indexer methods, and a small isFirstOfSection helper wrapping the header condition. Each subclass then calls super(context, list) and keeps only what differs: sortListView in the edit adapter, tvAll and the selection count in the select adapter, and each adapter's own getView and ViewHolder. A shared utility class of static helpers would be another way to do it, but SectionIndexer is an interface the adapter itself must implement. Inheritance removes the boilerplate along with the logic, which helpers would not. Keeping the base package-private avoids widening the public surface.

The fields move from private to protected, and getView still reads list directly, which now resolves to the inherited field. The select adapter calls updateSelectedCount in its constructor after super, so list is already assigned when it runs. Nothing about the null and empty handling changes. Rows with no sort letter still get section -1. Since getPositionForSection also returns -1 when nothing matches, such rows probably never show a header. That is the current behaviour, and this change keeps it as is. Callers that use these adapters as SectionIndexer, probably a side letter bar, still need a look, but the public types and method signatures stay the same.

A test should build a list with mixed-case letters, a "!" entry and an empty letter. It should check that getSectionForPosition and getPositionForSection give the same results as before and that isFirstOfSection is true only at each group's first row. It should also confirm that both adapters report the same counts and header visibility.